The activities carry a lot of noise that makes them harder to read and review. There are redundant casts on findViewById results and on literal values in the image picker setup. Intent extras are read into temporary locals and then copied into fields. I want this boilerplate removed across the OCR screen and its sibling activities, with no change to what any screen does.

In OCRActivity, the camera image picker is configured with casts that add nothing: (long) on 1024*1024 for maxFileSize, and (int) on 1080 for width and height. Because the Java compiler widens or keeps these constants without help, I can write plain literals. The constant product stays 1024 * 1024 either way, so no overflow question arises. In onCreate, ocrTextView, btnRedo and btnSave are cast after findViewById. With the generic findViewById that AppCompatActivity exposes, the target type is inferred from the field, so the casts can go. The intent block reads "depositRefs" and "type" into ref and typeOpera only to assign them to refs and type. Assigning directly keeps the same behaviour, including null when an extra is missing, since that check is only on the intent itself.

I prefer this to bigger rewrites such as view binding, because the point is a behaviour-neutral tidy-up. The same pattern appears in WriteDetailsActivity, FreePrinterActivity, PrintingDetailActivity and CustomersActivity, so I'm applying the same edits there in one pass. No new test is needed. The build has to compile cleanly, and the OCR flow should still open the camera with crop on and pass refs and type through unchanged.